When the room's bottom web dialog shows a web page and that page asks to close, the dialog should close and the room should stay open. Right now the page's host can only be a BaseDialogFragment, which does not fit this dialog screen, WebViewFragment.

Today WebPageListener keeps its host as a BaseDialogFragment. WebPageFragment.finishPage first asks the listener's onClosePage to dismiss that host, and finishes the activity only when there is no host. WebViewFragment, the room's bottom web dialog, is a BaseBindingFragment, so it probably cannot be set as host at all. I will widen host to a plain Fragment and drop onClosePage, since a generic Fragment has no dismiss call. When the listener is assigned, the page builds a PageBinding whose target is that host. The page's close message, handled in WebMessageHandler, then dismisses the target; I still need to check that handler, and it should likely call WebViewFragment's new dismissPage.

After this, finishPage always finishes the activity, so hosted pages have to close through the binding and never through finishPage. The binding captures host only at the moment the listener is assigned. That means host must already be set by then, and a null listener leaves the target null. A test should check two things. A hosted page's close request must dismiss the bottom dialog and leave the activity running. A page with no host must still finish its activity.